The splash screen and the logging progress screen listen for catalog synchronisation and authentication broadcasts, but every action name is a hand-typed string repeated in each receiver and each intent filter. A single typo, or a rename on the sending side, makes a screen silently miss events such as a sync error or a login failure, and the user gets no feedback. The action names should be defined once and shared by senders and listeners, with unchanged behaviour. While touching the view setup, the leftover explicit casts around view lookups should go as well.

Right now SplashFragment's receiver compares the incoming action against two literals, "com.elvotia.catalogair.intent.CATALOG_SYNCHRO_ERROR" and "com.elvotia.catalogair.intent.AUTHENTICATION_FAILURE". On the first it calls displayAlert with the "errorMessage" extra. On the second it calls updateErrorMessage with that extra and true. getIntentFilter builds its filters from the same two literals typed again. LoggingProgressFragment does the same with four actions: sync start, sync progress (literally "com.elvotia.catalogair.intent.CATALOG_SYNCHRO"), open catalog, and sync error. Each string appears at least twice per fragment and again wherever the broadcast is sent, so nothing but care keeps them matching.

The root cause is that there is no single owner for these names. I'll put them as constants on BroadcastHelper, which both fragments will import: CATALOG_SYNCHRO_ERROR, AUTHENTICATION_FAILURE, CATALOG_SYNCHRO_START, CATALOG_SYNCHRO_PROGRESS and OPEN_CATALOG. Both the receivers' equals checks and the IntentFilter constructors will read from them. I'd rather not keep private constants in each fragment. That would remove duplication inside a file but not across the fragments and the senders, and the cross-file mismatch is the real risk. The progress constant gets a clearer Java name than the bare "CATALOG_SYNCHRO" action. Whatever value it holds must stay consistent between what is sent and what LoggingProgressFragment registers for.

For edge cases, the action values themselves must not drift during the move. Whatever BroadcastHelper holds must equal what the sending code emits, or the filters will quietly stop matching. The code that sends these intents probably also builds them from literals and should switch to the same constants. I still need to look at where it lives. The extras keys such as "errorMessage", "productNb", "pictureNb" and "productTotal" stay as literals for now. I'm keeping this pass to the action names.

In the same pass I'm dropping the explicit casts in initViews: TextView for errorMessage, GridView, Button, EditText for edit_pass, and CustomAutoCompleteTextView for edit_login. LoggingProgressFragment's TextView casts go too. This relies on findViewById being generic and inferring the type from the assigned field, which needs a compile SDK of 26 or later, so I should confirm the build config. The field types still decide the inferred type, so a wrong layout id fails the same way as before, at runtime with a ClassCastException.

A test should send each action through the same broadcast mechanism the senders use and check the reaction. A sync error on the splash screen should produce the alert with the supplied message. An authentication failure should update the error text. On the progress screen, start and progress should advance the step, open catalog should call openCatalog, and an error should return to the splash fragment with the message. Each getIntentFilter should also contain exactly the expected actions.